The video player code talks to the ExoPlayer library through single-letter class names and method calls whose meaning is unclear: the media source field, the local-file source, the HLS source, the looping wrapper and the track-group type in the listener callback. Reading or changing playback logic means guessing what each of these is. I want these playback source and track types referred to by their real, descriptive library names, in this player manager and in the lightbox view holder that implements the same listener, so the code is readable and maintainable. Playback behaviour must not change.

Today VideoPlayerManager keeps its current source in a field typed as g. When a new view holder is attached it calls b() on the old source, relying on the fact that releasePlayer does not clear mediaSource. It then builds either a d_2 source (when the video path exists as a local file, with a DefaultExtractorsFactory) or a b.h source (otherwise, with the handler). When loop is set it wraps that in e and keeps the wrapper in mediaSource. The listener's a(m, TrackSelectionArray) callback takes an m. None of these names say what they are, and that is the whole problem.

I read them by role. The field and the local variable are really MediaSource. b() is the release call, so it becomes releaseSource(). The file branch is an ExtractorMediaSource, the fallback is an HlsMediaSource, the wrapper is a LoopingMediaSource, and m is TrackGroupArray. The constructor arguments stay exactly as they are, so behaviour should be identical. I am deliberately not renaming q, r, f, l or the player.a(...) calls in this pass. Those are a separate concern, and mixing them in would make the work harder to check.

The listener signature is the part most likely to break. VideoLightboxViewHolder overrides the same a(...) callback with an m parameter, so it has to move to TrackGroupArray at the same time. Otherwise its @Override stops matching. This probably also means the library the project builds against has to expose these descriptive names, and the build configuration still needs a look. Any other listener implementations elsewhere need the same update.

The edge cases are the ones the comments already point at. Releasing the previous source has to act on whatever mediaSource still holds, which is the looping wrapper when loop was on. Checking file.exists() must still send local paths through the extractor source with a "file://" prefix, and everything else through HLS. A test should attach two holders in sequence and check that the first source is released. It should also check that a path to an existing file produces the extractor-backed source and that a missing path produces the HLS one, and that with loop on, the object passed to player.a is the looping wrapper around the chosen source.